When the route details screen is opened with a request not to add the route to the timeline, that request is ignored. The details fragment is always told to allow adding to the timeline. The screen should honour what the caller asked for, so that routes opened from places where adding makes no sense do not offer it.

In RouteDetailsActivity, the intent extras are read for the route, endDateTime and timelineItemId. The arguments Bundle for the details fragment is then built, and it always gets "addToTimeline" set to true. A comment even says the fragment gets true no matter what the Starter was given. Whatever a caller puts into the intent for this option is dropped.

The fix is a local addToTimeline variable that defaults to true. I read it from the extras with getBoolean("addToTimeline", true), in the same block that already reads endDateTime, and pass it on to the fragment arguments. The default of true keeps current callers that never set the extra working as they do now. It also covers the case where extras are null. The Starter probably already puts this extra into the intent, but that still needs a look. A test should check that false in the intent reaches the fragment as false, and that a missing extra still gives true.